The check/examine screen's submit flow refers to the "select employee" step by the bare number 3 in several places. These have to match the handler case that submits or approves when no handler needs choosing, and that link is kept only by a comment. The hard-coded 3s should use the named constant so a renumbering cannot silently break submission.

Today the submit path calls WorkFlowBeforeSelectedUser(3) in two places. One is the 1998 handler case, right after the "正在提交..." loading dialog. The other is the else branch that runs when the workflow-definition lookup through GetWfWorkflow is not used. Inside the request callback, the no-selection branch does handler.sendEmptyMessage(3). A comment there admits the literal must stay equal to SELECTEMPLOYEE, because the handler case for that constant does the direct submit or approve. Nothing enforces this. If SELECTEMPLOYEE ever changes, the message lands in the wrong case or in no case, and submission quietly stops.

I'll replace all three literals with SELECTEMPLOYEE and cut the comment down to why that case matters, dropping the warning about keeping numbers in sync. It's a pure rename, so nothing else needs to change. I still need to confirm that SELECTEMPLOYEE really equals 3 right now, so behaviour stays identical. I should also check whether other message codes collide with it, and whether the argument to WorkFlowBeforeSelectedUser is meant to be the same code. A test should confirm that a workflow needing no handler selection still submits directly.